SuspendContinuation16's fields are typed with the wrong things. Its owner should be whatever gets re-entered on resumption, and the saved `flow` slot really holds a kotlinx coroutines Mutex. With the wrong types, callers need casts or cannot store the real values. The frame should declare what it actually keeps.

SuspendContinuation16 is a ContinuationImpl frame. It holds a `source` typed SuspendSource, which the constructor takes, and a `flow` field typed FaceCleanup. The other saved slots are `caller` (SuspendTaskLambda), `index`, `receiver`, `result` and `label`. The resuming code re-enters its owner through a three-argument resume that takes a Continuation. It also parks a Mutex in `flow` across suspension, so neither current type matches what is stored. I am retyping `source` and the constructor parameter to ResumingSource, which declares `resume(Object, Object, Continuation)`, and `flow` to `kotlinx.coroutines.sync.Mutex`, adding that import. I keep it a narrow interface rather than widening to Object so the frame still documents its contents.

ContinuationState4 gets the same treatment: its owner becomes ExecutingTask and its decoder TaskDecoder. Every place that constructs SuspendContinuation16 or reads `flow` and `source` still needs a look so it compiles against the new types. A test should suspend inside resume while holding the mutex, resume it, and check that the same Mutex and owner come back.